The fasting processing page lets the user tap the start-time label and choose a different start for the running fast, but no test covers this path. If it breaks, the picker may stay open, or the chosen time may not reach the plan or its first period, and nobody finds out. I want a Robolectric test that drives the real page. It should open the picker from the label, pick a time a few hours in the past, and confirm three things: the plan's start moves, its first period's start moves, and the page lets go of the picker afterwards.

The page shows the plan title from FastingManager's current plan; the existing test only checks that the title reads "18:6". Tapping view_time_start opens a DateTimePickerDialog. Its listener's onTimeSelected should write the picked time into the plan's start and the start of its first period. When the dialog closes, its dismiss listener should clear the page's reference to the picker. None of this is checked today.

I want the test to go through the real UI path rather than calling FastingManager directly. The point is the wiring: label, then picker, then listener, then plan. So I click the view and read the page's picker through getTimePickerDialog. I assert the picker is showing before going on, so a missing click handler fails clearly instead of failing later on a null. Then I invoke the picker's listener with a picked timestamp three hours before now. Driving the dialog's own widgets would tie the test to picker internals, which I would rather avoid.

There is one awkward point. After updating the plan, the save goes down to the main Room database and stops at its hidden table SQL in this environment, so onTimeSelected throws a RuntimeException. I wrap that call in assertThrows and then check the in-memory state. This works only because the plan fields are set before persistence runs; if that order ever changes, the test should catch it. The dismiss listener probably runs through the main looper, so I idle the looper with Shadows before asserting that the page's picker is null.

A fresh plan may have no periods, and reading the first period would then fail. So I add a FastingPeriod to the plan's period list before attaching the fragment. The test then pins down four things: the picker shows after the click, the plan start equals the picked time, the first period's start equals the picked time, and the picker is cleared. The new imports are Looper, Shadows, assertNull, DateTimePickerDialog and FastingPeriod. Whether the picker's listener is reachable from tests still needs a look.